DispatchManager passes raw integers to Android APIs: 0 as the shared-preferences mode for the "isToday" store, and 0 and 8 as view visibility values for the market label. Readers have to know Android's constant values to follow the logic, and the numbers are easy to misread or mistype. Replace them with the named framework constants. Behaviour must not change.

In isPopupDue, getSharedPreferences("isToday", 0) opens the preference file with mode 0, which is Context.MODE_PRIVATE. The market-label code in the adapter sets holder.marketView visibility with 0 for the kcb, SH and SZ branches and with 8 for any other prefix. Those values are View.VISIBLE and View.GONE. The code works, but the intent is hidden: a reader could take 8 for INVISIBLE, and a later edit could slip in 4 without anyone noticing. The fix is to use the named constants, so each call states what it means and stays identical at runtime. Context and View are probably already imported, since the class holds a context and a view holder. I still need to check the imports so nothing breaks at compile time.

I am deliberately leaving the branch structure alone. That includes the case where the symbol is two characters or shorter and kcb is not 1: neither branch runs, so the label keeps whatever visibility it had before. Changing that would alter behaviour, and this change is only about clarity. No behaviour changes, so no new test is needed. Existing checks should still show the label for SH, SZ and kcb, hide it for other prefixes, and give the same isPopupDue result.